Fragments built on BaseBindingFragment use many different names for the same lifecycle hooks. The view-wiring step alone goes by setupRecyclerView, initViews, bindViews, setupView, setupRecycler and others, so readers can't tell the hooks match. Standardize every fragment on one consistent set of hook names.

This fragment, TherapeuticPrescriptionListFragment, overrides setupRecyclerView. Despite the name, that method does more than configure a list. It wires the back button and builds an RTLLinearLayoutManager for the RecyclerView. It also calls setupRecyclerView itself, after assigning the adapter field and before observeState. The same role appears elsewhere under other names. ContactUsFragment and ConfirmationFragment use setupRecyclerView, PreviewFragment uses bindViews, TripVelroDexFragment uses setupView, and HelpFragment uses bindHelpContent. The dependency hook drifts the same way (inject, setupViewModelFactory, setupDependencies), and so does the observer hook. Aligning everything to setupViews, initDependencies and observeState makes the shared shape obvious.

Here the override and its direct call both become setupViews, while observeState and the call order stay the same. The nearby comment still says setupRecyclerView, so it probably needs updating too. The base class declaration and every other subclass must change along with this one, or the override will not compile. The build itself is the main check. A test could confirm the adapter is attached before state is first observed.